The story screen's binding exposes fields whose names don't match the views they hold, so code reaching for the video frame or progress bars can end up on the wrong view. The fields should be named after the layout's views, and the story fragment binding should keep working with those names.

StoryBinding's fields have generic names like videoFrame, progressBars and replyLayout. The constructor takes its parameters by position in a different order from the field declarations, so same-typed views can compile while pointing at the wrong thing. I'm renaming the fields after the views they actually receive, and the FrameLayout formerly called videoFrame becomes overallLading. The name is odd, but it is what the field is. StoryFragmentBinding's constructor clears the tag on that frame, so that call has to use overallLading. The contained loadingLayout and userInfo bindings stay registered as they are.

I'm also bringing in LifecycleOwner, probably so the binding can pass its lifecycle owner on to the contained bindings. Every other use of the old field names in the project still needs checking against the renamed set. A test should inflate the story layout and assert that overallLading and the other renamed fields each hold the view of the expected id and type.